In PhoneYiDongRechargeActivity's contact-picker result handling, the local ContentResolver variables are named reContentResolverol and reContentResolverol1. These names are garbled and hard to read. The same odd names show up in the other recharge activities' pickers too: phone, Dian Xin, Lian Tong, Yi Hao Dian, AliPay and QQ. They should be renamed to clear, conventional names, consistently across all of them. This makes the shared contact-lookup code easier to read and search, and behavior must stay exactly the same.

When the card_img or notice_img picker returns, onActivityResult switches on the request code. Case 0 fills the recharge phone and case 1 fills the notice phone. Each case gets a ContentResolver from getContentResolver(), queries the picked contact URI through managedQuery, and reads DISPLAY_NAME and _ID. It then calls query on the resolver against CommonDataKinds.Phone.CONTENT_URI filtered by CONTACT_ID. Nothing is broken. The problem is only the names reContentResolverol and reContentResolverol1, which look like a typo and are unclear.

I'll rename them to contentResolver and contentResolver1. The numeric suffix stays because both cases sit in one switch. Case blocks without braces share one scope, so the two locals need distinct names. Wrapping each case in braces would allow a single name, but that changes the structure more than a rename should. The suffix also matches the existing cursor1 and contactData1 naming.

Each variable has exactly two uses: the declaration and the query call. So the edit stays local to those two spots, and I need to make sure no other use of the old names is left in this file.

The same pattern appears in the sibling activities. I'll apply the identical rename there so the shared contact-lookup code reads the same everywhere. I should grep the project for the old spelling to catch any remaining copies.

The change affects no behavior, so successful compilation is the main check. A manual run of both pickers should still fill the recharge and notice fields as before.